The language selection screen's layout code builds its scrollable container through references with opaque short names such as e0.m_2, e0.a_2.d, D0.i_2.b and S.d_2.R. Nobody can tell from reading it which Compose operation each one performs, so it is hard to review or change safely. The same node-setup sequence appears in several other composables, which need the same treatment. I want this block to read in terms of the named Compose UI node APIs, while the screen still builds and lays out the same node as it does today.

Right now the scroll container in this lambda follows the usual emit sequence. It reads the compound key hash and the current composition-local map, materializes scrollModifier through e0.a_2.d, and takes a node factory from D0.i_2.b. It then starts a reusable node and either creates it or reuses it. Finally it writes values onto the node through S.d_2.R, using the setter fields D0.i_2.f, D0.i_2.e and D0.i_2.c and the key-hash setter D0.i_2.i. The Modifier local is typed as e0.m_2 even though it is assigned androidx.compose.ui.Modifier.Companion. Going by the order and the values passed, these match materializeModifier, the ComposeUiNode.Companion constructor, and the setMeasurePolicy, setResolvedCompositionLocals, setModifier and setCompositeKeyHash setters. Why they carry unclear short names is not something I can tell, but they hide intent.

I'll replace each one with its named counterpart on ComposeUiNode.Companion and ComposedModifierKt, and retype Modifier as Modifier.Companion. For the writes I'll call a shared ComposeInterop.set(composer, value, setter) helper rather than a per-site call. The other composables doing the same sequence (the search bar, the phrase card, the collection menu) are being moved to that helper, so one helper keeps them consistent. Calling Updater directly at each site would duplicate boilerplate that the helper hides.

The risky part is argument order. S.d_2.R takes the setter first, then the composer, then the value. The helper takes the composer, then the value, then the setter, so each call has to be re-read carefully. The order of the writes also has to stay the same: measure policy, locals, then the key hash under its guard, then the modifier. The guard that decides when the key hash is written has to keep exactly the same condition. In the other files the p3.b_2.p call inside that guard becomes ComposeInterop.setKeyHash, and the guarded block here probably needs the same update, so I'll check it. Later calls such as z.e_2.b and androidx.compose.foundation.layout.c_2.b stay as they are for now.

A test should confirm that the container still produces one layout node with the same modifier chain and padding. It should also confirm that recomposition with an unchanged key hash does not rewrite it, while a fresh insertion does.